The video-binding state handlers still rely on the old media-player statemachine builder. They should use the app's own StateMachine utility instead, so that the binding code depends on one in-house state machine rather than the external tooling. Transitions and side effects must behave exactly as they do now.

ReplayStateHandler takes a StateMachineBuilder from the media.player core tools. It implements Function2 over PreparingState and StopEvent. It returns the builder's transition from Preparing to FailedState, with a SideEffect that carries both states. Its siblings (ShutdownHandler, SuspendStateHandler, ErrorStateHandler, QualityChangeHandler) have the same shape. The registration objects use TypeKeys.of to match events. Moving to app.utility.statemachine means taking StateMachine.Builder.StateBuilder, naming its Transition type, calling transitionTo instead of transition, and matching with StateMachine.Matcher.any.

I'll make it a mechanical rename per handler. I keep the nullable Transition? in the Function2 signature and the non-null override, so that registration through on() still type-checks. I don't change the target state or the SideEffect pair. The registration objects and the other handlers need the same switch. A test should fire StopEvent in PreparingState and check that it lands in FailedState with the Preparing-to-Failed side effect.